The feed item classes reference Android resources through per-type imports such as R$layout, R$id and R$color from the home and business packages. That is not how the standard generated R class is normally addressed. It breaks or muddies builds against the usual resource class and makes the code hard to read. FeedTop100VideoMediaItem, which shows the Top 100 rank video card, and its sibling feed items should refer to layouts, ids and colours through the normal R class of their module, with nested R.layout, R.id and R.color access. Behaviour must not change: same layout, same views, same click handling.

FeedTop100VideoMediaItem imports three separate classes, R$color, R$id and R$layout, from com.taobao.movie.android.home. It uses them in getLayoutId for oscar_feed_immerse_video_media_item. It uses them in bind to colour the title with color_tpp_primary_main_title. It uses them in onClick to compare the clicked view against feed_media_container and feed_media_icon. The ViewHolder constructor uses them for every findViewById lookup: article_title, article_menu_fill_view, article_media, and the feed_media_* views.

The dollar-sign names are the binary names of R's nested classes. They are not what source code should name. The usual form is to import the single R class and write R.layout.x, R.id.x and R.color.x. I want every resource reference in this file in that form so it compiles cleanly against the module's generated R and reads like ordinary Android code.

For this file, every resource comes from the home package, so one import of com.taobao.movie.android.home.R covers everything. All R$ references become R. accesses with the same names. Some sibling files mix packages. FeedThreeImageBusinessMediaItem imports business R and spells out com.taobao.movie.android.home.R in full for the home resources. This file has no mix, so a plain import is enough and no fully qualified names are needed. I considered keeping per-type static imports of layout and id to shorten call sites. I dropped that because it would be inconsistent with the rest of the feed items, which all move to plain R.

The onClick logic has an odd shape: an empty else-if branch when the id is not feed_media_icon, then an else that opens the rank page. I am not restructuring it. Only the R$id references change, so both feed_media_container and feed_media_icon still trigger popMovieRankClick and openRankPage, and other ids still do nothing. The surgeon dispatch paths ("5" and "6") stay as they are. The View visibility constants written as 8 and 0 also stay.

Other feed items get the same treatment: FeedThreeImageItem, FeedOneImageItem, FeedThreeImageBusinessMediaItem and more. In those, the package each resource is taken from has to stay what it was. Where a file drew ids from both business and home, I keep that split. Taking a resource from the wrong package would probably still compile if the name exists in both, but it could resolve to a different resource. So in each file the per-package origin needs checking carefully. Once R replaces the R$ classes, I also need to make sure no stale R$ import is left anywhere.

This is a pure refactor, so the check is that the module builds and the resource ids resolve to the same values. A useful test inflates the item via getLayoutId and confirms the ViewHolder finds non-null views for each id. It should confirm the title colour equals color_tpp_primary_main_title. It should also pin down that a click on the media container or the media icon opens the rank page, and that a click elsewhere does not.